The SafeParcelReader helpers that every Parcelable creator calls have meaningless names such as aWJ_, aWA_, aWI_, aWh_, aWm_, aWt_ and aWs_, and the field-id extractor is called write. Because of this, nobody can tell what a createFromParcel loop does without reading the reader itself. These helpers should have descriptive names, and every creator that calls them should use those names, with no change in behaviour.

ResendEmailButtonDisabledStateCreator reads its object bound with aWJ_ and loops while dataPosition is below end. Each pass reads a header with aWA_ and gets the field id through an overload named write. Fields 1 and 2 go to ints and field 3 goes to a Bundle through aWh_. Any other id goes to aWI_, and the loop finishes with aWs_. I am renaming these helpers by role: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd. Across the other creators, aWm_ becomes createString and aWt_ becomes readBoolean. Every call site has to move with the rename, and other creators that aren't in front of me probably need it too. Once that's done, a repo-wide search should find no old names left.

I am leaving the int reads alone. They go through the write overload that takes an Object array and the constants -1269887271 and 1269887275. What that call does is unclear, and guessing at a new name for it could change which overload resolves. Renaming the single-int write to getFieldId also takes away the ambiguity between the two write overloads. Tests should round-trip a parcel through each creator, check that missing fields keep their defaults (0 or null), and check that unknown ids are skipped.